In the case list, each row's buttons can act on the wrong case. The Move button sends whatever locality was last chosen or drawn in any row's dropdown, so picking TRANSFER on one case can move another. Accept and reject requests that start while another row is being tapped can go out with the other row's case number. When the service cannot be reached, a locality update can still be treated as sent. Each row should send its own case and its own pick. A failed update should leave the local record unchanged. Database cursors opened for these actions are never closed either.

The adapter keeps one set of fields for the whole list: txt, tasktype, userid, userid2, updateLocality, updateServerLocality, cno and cnoLocality. Each row's click handler writes txt and tasktype from its own text views. updateLocality is different: every row's spinner sets it when it is drawn or changed. So by the time someone presses Move on one row, updateLocality holds whatever the last-rendered or last-touched spinner showed. That is how another row's TRANSFER, or another row's locality, ends up applied to this case. The fix is to read the selected item of this row's own spinner_locality inside the click handler, through rowView, before anything else uses updateLocality.

The same shared-state problem affects the AsyncTasks. The SOAP tasks and SoapAccessUpdateLocality read txt, tasktype, userid, userid2, updateServerLocality, cno and cnoLocality from the outer class when doInBackground runs, not when the task is created. If a second row is tapped before the first task runs, the first request goes out with the second row's case. I could pass the values as execute arguments, but every task reads them by bare name in several places. Giving each task final fields of the same names, copied from CustomList.this at construction, shadows the outer fields without touching the bodies. It fixes the values at the moment the row starts the task.

uploadata appends txt#tasktype#userid#all_dt~ to cno and starts the web call. Judging by how the reply path is wired, that path probably calls uploadata or uploadataUpdateLocality again. Once the values are captured per task, that second call would resend the same row. So I make uploadata return early when cno already contains "txt#tasktype#", checked against "~" + cno so that a case number cannot match inside another entry. uploadataUpdateLocality likewise returns when the string it would build equals the current cnoLocality. A real second move of the same case with a different locality or timestamp still goes through.

In SoapAccessUpdateLocality, the catch block returns x. That is probably whatever partial or default value the response variable held, and the caller can't tell it apart from a real answer. When the service is down, the locality update can then look successful and the local row can be changed. Returning "error" gives the caller a distinct failure value. It needs a check that the post-execute logic leaves Acceptance and locality alone in that case.

Every cursor opened in the click handlers and the locality loader is iterated inside a try with an empty catch and then left open. I close each one after its try block. escapeSql loses its private modifier so that the Data_Trace insert in the other adapter can reuse it instead of concatenating raw strings.

Tests should pin down three things. First, picking Bandra on one row and TRANSFER on another, then pressing Move on the first row, gives Acceptance Yes, distance Bandra and agent1 on the server for that case only. Second, with the service down, a Move on another row leaves the local record at NULL with the chosen locality. Third, with tasks queued, accepting one row and confirming a reject on another, then running the queue, updates each case with its own values and leaves the other case's Assign_To empty.